After a restart, before any config is fetched, the app reads its reward limits from the cached config snapshot, but the widget configuration is not restored from that cache. The widget settings should come back from the cached snapshot too, so the widget behaves as last configured instead of being missing or falling back to defaults.

Right now the cached snapshot written under AppConfig.configKey carries the reward limits. When AppConfig's in-memory config is null after a restart, getUploadLimits still returns those cached limits. The widget config is not brought back the same way, so getConfig() probably yields a config whose widgetConfig is empty. The fix is to make ConfigSnapshot hold the widget alongside rewards, serialise it in toJson, and rebuild it when reading back. Then the config that is restored from the cache exposes widgetConfig. I would rather extend the one snapshot than add a second cache key, so the two parts cannot drift apart. The widget's fields need to round-trip exactly, including the language-keyed name map.

The existing test already writes a snapshot and clears the private config field through reflection. I'll extend it to store an AppWidgetConfig with a non-empty map, for example a "zh" entry. It then asserts that getConfig()!!.widgetConfig equals that widget, and that the limits still match. That also checks that getConfig() restores from the cache and does not return null.